The JSON callback base class that every request goes through is written against short, unclear names: a base class `a`, a response type `d_2`, an event hub `c_2`, and `LogUtils.j`. The rest of the networking code now uses the OkGo, EventBus and utilcode APIs directly, including `ErrorBackUtil` and the login helper, so this class no longer fits with it. It should behave exactly as before but rest on those real library types. Callers can then subclass it with OkGo's `Response<T>`, and the login and session-expiry flows can be built and tested.

Today `JsonCallback` extends `a<T>` and declares `onSuccess(d_2<T>)`. On an expired session it clears the saved login, logs out of Tencent IM and starts one-key login. It then publishes `com.logout_success` through `c_2.c().k(...)` and throws `IllegalStateException("登录超时，请重新登录")`. For the codes `CIRCLE_ERROR_019` and `CIRCLE_ERROR_003` it publishes `com.close_circle_detail` the same way. It then fails with the server message, or with generic text if that message is blank. The IM logout results are logged through `LogUtils.j`. None of these names say what they are. `ErrorBackUtil` is moving to `com.lzy.okgo.model.Response` and `HttpException`, and `LoginUtil` subclasses `JsonCallback` with an `onSuccess(Response<...>)` override. This base class has to speak the same types, or those overrides won't match and nothing compiles.

I'll keep the logic untouched and only rebind it. The parent class becomes OkGo's `AbsCallback<T>`, and the abstract `onSuccess` takes `com.lzy.okgo.model.Response<T>`. The two event posts go through `EventBus.getDefault().post`, and the logging uses `LogUtils.e`. `convertResponse` also has to declare `java.io.IOException`, because reading the body probably throws it. I could instead catch the exception and wrap it in another type. I won't, because that would change which exception reaches `ErrorBackUtil`, and that class picks its toast by exception type.

Some details must stay as they are. The generic type is still read from the direct superclass, so callers still have to write anonymous subclasses with the full type argument. The expired-session text has to stay byte-for-byte equal to the string `ErrorBackUtil` checks, or users see a stray toast while being sent to log in. A missing `message` key still throws `JSONException`. The `MessageEvent` strings stay the same, so existing subscribers keep receiving them. I still need to look at the other subclasses of `JsonCallback` across the project, since their `onSuccess` and `onError` signatures have to move to the OkGo `Response` as well.

A Robolectric test should pin down four things:
1. A good answer is parsed into `BaseResponse.data`.
2. An error answer surfaces the server message both as the exception text and as a toast.
3. An expired session produces the "登录超时，请重新登录" error.
4. An expired session also delivers `com.logout_success` to a registered EventBus subscriber, with no toast.

The test should also check that the request headers are still sent.